The VV report's event-listener setup registers its handlers under bare integer codes such as 10005, 10200 and 16401. A reader cannot tell which player event each handler responds to without looking up the numbers elsewhere, and the same codes appear as literals in other reporters too. I want each registration in this report to name its player event (open media, getvinfo request, start play, and so on) in a readable way. Every handler must still fire on exactly the same event as it does today.

Right now `initEventListeners` in `BossCmdVvReport` fills `eventListeners` with twelve entries keyed by raw ints. The handlers are `SessionInitHandler`, the `Stage*Handler` classes, `UrlSetHandler`, `MediaInfoHandler`, `CodecHandler` and `PlayTypeHandler`. The codes say nothing on their own. The same numbers (10005, 10103, 10302, 10502 and others) are also hard-coded in `ReportBase.registerHandlers` and in `PlayerParamReporter`. That makes it easy to wire a handler to the wrong event, and hard to check which events the base class and the subclass both react to. I am moving all of these registrations to the named `TVKEventId.PLAYER_State_*` constants, so one set of names describes the player events everywhere.

The one real risk is that a constant's value differs from the literal it replaces. I need to check each pair against `TVKEventId`: 10005 Open_Media, 10200 Getvinfo_Request, 10300 AdCgi_Request, 10502 Adloading_Play_Start, 10103 Start_Play, 10201 Getvinfo_Response, 16401 Loop_Play_Start, 10102 Prepare_Done, 10302 AdCgi_Response, 10501 Adloading_Prepared, 16400 Ad_Loop_Play_Start, 10101 Create_Done. I am only renaming keys, so every handler stays bound to the event it has today. Some names, such as `CodecHandler` sitting on AdCgi_Response, do not obviously fit their event. That is a separate question, and the readable keys will make it easier to look at later.

The other reporters get the same treatment, with an import of `TVKEventId` added where needed. This file probably needs that import too, unless it already shares the package, which still needs a look. A test should build the report and confirm that `eventListeners` contains exactly the same twelve integer keys as before, each mapped to the same handler class. That pins down that this is purely a readability change.